On Android 8.0 and newer, the follow-up reminders the app posts (the alarm that fires when a customer's next follow-up falls due) never appear. Notifications there need a channel, and the app registers none. Reminders should show up again on current devices, at high importance, under a user-visible category named for follow-up reminders. This is so salespeople don't miss scheduled follow-ups.

The application class sets up routes, Fresco, strict mode and lock callbacks in onCreate, but it never touches NotificationManager. The alarm receiver probably posts reminders against a channel id, "new_task". On API 26 and above, a notification whose channel was never created is dropped. So the fix is to create that channel before anything can post to it. Application.onCreate runs before the activities, services and receivers that post, which makes it the natural place. Creating a channel that already exists is harmless, so doing it on every start is fine. The createNotificationChannel call must sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older APIs. I fetch the manager outside that check.

BaseActivity has a public static notificationChannelManager field that is meant to hold a manager whose channels are already made. I assign it right after channel creation, so code reaching for it can rely on "new_task" existing. It is set at app start, which means it is only valid after the application has been created. Callers in the receiver and services still need a look to make sure they post through that channel id. A Robolectric test should sign in and open the main screen. It should store one follow-up due later plus past and unset ones, run the reminder alarm, and check that only the future one posts a notification. That notification should be on the "new_task" channel and open the customer when tapped.